After the last widget is removed, the widget keeps refreshing. The system's "disabled" broadcast is treated like any other action, so it ends up starting the 5-second refresh timer again. That timer keeps enqueuing refresh work while the screen is on, even though no widget is left to draw. Removing the final widget should stop the periodic refresh and leave it stopped. Separately, when the screen-off check stops the timer from its own thread, it can cancel a timer that a newer broadcast has just started. That can leave refreshes stopped when they should be running.

In onReceive, super dispatches the standard widget actions first, and then the switch handles them again. Its comment says that standard actions fall through to the default branch, which refreshes with an immediate enqueue, probably by calling startRefresh with enqueue on. ACTION_APPWIDGET_DISABLED takes the same path. Whatever super does for it, probably onDisabled stopping things, the default branch then starts a fresh Timer. I'll give DISABLED its own case that only breaks, so it never reaches the default branch, and I'll update the comment to name that exception. I'm not calling stopRefresh there, because cleanup on disable belongs in the super dispatch. That still needs a look to confirm onDisabled really stops the timer.

The second problem is that mTimer is a static shared between the main thread and the Timer's own thread. When the screen is off, the TimerTask calls stopRefresh, and that cancels whatever mTimer holds at that moment. If a broadcast has just run startRefresh, that is the new timer and not the one whose task is running. The unlocked check-then-null has the same race. I'll guard every read and write of mTimer with a lock on NewAppWidget.class. Each task will capture its own timer in a final local and cancel only that one, clearing mTimer only if it still points to that timer. The new timer is built and scheduled first and published afterwards under the lock. Any timer that slipped in between is cancelled at that point, so only one timer is ever left running. The schedule uses a 0 ms first delay, so the task can run before the timer is published. The identity check covers that case: mTimer won't match yet, and the task simply cancels its own timer.

The test should drive a refresh, then send ACTION_APPWIDGET_DISABLED aimed at the provider's component, idle the main looper, and assert that the static mTimer is null.